On the expose, tapping one of the financing partner links under the costs section opens the partner's URL, but nothing is reported. Many partner links carry their own tracking category, action and label, and those clicks are lost from analytics today. Marketing needs them counted, with the usual expose parameters attached, plus a Firebase event that carries the label. The link must open exactly as it does now, whether or not it has tracking data.

Today the sections widget handles a partner link row's click by calling openUrl(context, link.url) directly. No reporting happens, and the link's tracking information is ignored. The composable has no access to the reporter or to the current expose, so the cause is where the handling sits. The click should go through FeaturesSectionLogic, which already holds exposeReporter, the expose state and the navigator.

I am giving FeaturesSectionLogic an onAdPartnerLinkClicked handler that takes an ExposeAdPartnerLink. When the link has tracking, I build a ReportingEvent from the EXPOSE_FINANCE_LINK_CLICKED reporting data. The link's category, action and label override the defaults wherever they are non-null. If expose.value is present, I append the expose parameters with appendExposeParametersToEvent, and I report the event either way. I also send a FirebaseReportingEvent named "expose_finance_clicked" with evt_ga_label set to the label, or an empty string when there is none. After that, the URL opens through IntentHelper.openUrl in every case. I chose this over keeping openUrl in the widget and adding a reporting lambda, because routing through the logic class keeps the decision testable. The cost is the cast of navigator to NavigatingActivity. It probably holds, since the logic is built with the activity as navigator, but it needs a look wherever the logic is created with NoNavControllerNavigator in tests.

The widget's onClick then calls sectionsViewModel.featuresSectionLogic.onAdPartnerLinkClicked(link). Tests should pin down four things. A link without tracking reports nothing and still opens. Partial tracking falls back to the default category, action and label. Expose parameters are added only when an expose is loaded. The Firebase label defaults to an empty string.